The notice list's rows don't match what the notification row is meant to show. A follow or follow-back notice should offer its add/added button only when the sender has a real name and an avatar. Senders with a blank or "mystery person" name must never show an avatar. Each kind of notice needs its own icon, and follow notices should be shorter rows than the others. Follow state on a notice should use the app's shared follow-state type rather than a notice-only one. The follow-back flow from the new-friends category must still reach the server.

Today the notice list's item content, kind 0 in ListItemContent, hands each NoticeItem2 to NoticeListBody.NoticeRow along with three one-argument callbacks. NoticeItem2.isFollowing holds a FollowButtonState, an enum used only for notices. NoticeViewModel and CommunityStateLambda both build that enum when they map or update follow state. The row needs to follow the notification design instead, and its follow state should be the shared FollowState2. So FollowButtonState goes away, and those callers switch to FollowState2.Followed and FollowState2.Follow.

I'll write the row as a composable in AppUtils. It takes the notice and three no-argument callbacks. The list keeps its one-argument callbacks and wraps them per notice: one gets the notice itself, and the other two get its handle. That keeps the row free of knowledge about how the list routes clicks. The row reads actor as the user name, secondaryHandle as the avatar URL and isFollowing as the relation.

The display rules decide the edge cases. A sender counts as named only if the name is not blank, not the fixed literal, and not the localized MYSTERY_PERSON string. An unnamed sender gets no avatar even when secondaryHandle is set, and a null or blank secondaryHandle also means no avatar. The relation is passed down only for Follow or FollowBack notices whose sender has an avatar. In every other case it is null, so no button appears. PostLike and CommentLike count as likes. The icon is picked by ordinal: AccountPlus for 0 and 1, HeartFilled for 2 and 3, EmojiFilled for 4, Quote for 5, and MessageFilled above that. I'll note in a comment that reordering NotificationKind changes the icons. The tab item is keyed "notice:" plus the id, and its height is 91 for follow notices and 122 for the rest. The content lambda goes to a NoticeContent class, which I still need to check matches these arguments.

For recomposition, the row needs a restart lambda that calls it again with the same notice and callbacks. Its changed flags are updated with the force bit set. I'll add NoticeItemLambda for that, with kind 17. The dirty-bit computation covers all four parameters, and when nothing has changed the row skips.

The existing follow-back test has to change to match the new rule. Chen's seed profile has no avatar, so I'll give him one before signing in, or no button would appear. The test then opens the new-friends category and waits for and clicks the ADD_THEM label. It asserts that alice→chen reaches the backend and that ADDED shows afterwards. It would also be worth pinning down that a mystery-person sender with an avatar URL shows neither avatar nor button.